The dimmed crop overlay with its circular cut-out draws correctly the first time, but later redraws can show a wrong hole. Old contents of the offscreen bitmap carry over between draws. Every redraw should look exactly like the first one, with a clean dim layer and a single clear circle.

Today cricleDraw allocates mBgBitmap and mCanvas only when the bitmap is null, then reuses them on every later draw. Each pass paints mRect with mPaintRect and then draws the XOR circle with mPaintCirle on top of whatever the bitmap already holds. Because nothing clears the bitmap first, each redraw works on the previous result. An XOR circle over an already-punched hole probably does not give the same result as over a fresh dim layer, and any translucent fill would keep getting darker. So the overlay drifts from what the first draw produced.

I'd rather keep the cached bitmap than allocate one per draw, so I'll call eraseColor(Color.TRANSPARENT) on it each time before painting. That needs the Color import if it is missing. The doc comment should say the bitmap is now cleared on each later draw. A test should draw twice and check that the bitmap pixels match a single draw, both inside and outside the circle. The cache is still sized only once, so a later change in view size is not handled here.